The action that attaches the banner still uses the old names for the activity binding, the shared banner object and the retry scheduler's fields. Other code now uses one name for each. The action should attach to the same banner and container that the reward path clears, so banner state stays consistent.

Right now, action 0 takes its container from activity.rootBinding.childView and its banner from AdState.bannerAds. It then resets the scheduler index from reverse and values. The reward path in DelayedEvent cancels AdState.banner, nulls it, and resets the minimum height on activity.binding.childView. AdState now declares only banner. So this action has to read AdState.banner and activity.binding.childView. If it kept an old alias, it could attach a banner that the reward path never cancels, or attach to a different view. I am renaming the references rather than adding aliases back to AdState, because AdState's own comment says there should be one name for each thing.

The scheduler reset becomes started ? labels.length - 1 : 0. RetryScheduler's field names still need a look to confirm that started and labels are the same flag and array as before. The existing comment still talks about reverse, which reads oddly next to started. A test should check three things. With a null banner, nothing happens. With a banner set, bannerContainer is assigned and the index resets according to the flag. The timeoutRunnable is posted to the container, not run inline.